In a manual journal with unsaved changes, clicking "new" asks "数据已经改变，是否继续新增？". Answering Yes clears the changed flag, but nothing checks that the new journal really starts fresh. It should come up with its org set again and no bank account carried over from the abandoned one.

Today the existing test covers only part of the Yes path: the confirm text "数据已经改变，是否继续新增？ OKCancel" is raised, and afterwards getDataChanged is FALSE. A false changed flag does not show that the form was really rebuilt. The Yes path could reset the flag while accountbank is still filled from the abandoned journal. Or the org might be left empty instead of being set again. Both would let a user start a new entry on the wrong account without noticing. I still need to look at how the plugin's confirm callback builds the new journal. Probably it should go through the same new-data path as a first open, so the default org is filled the same way, rather than clearing fields one by one in the plugin.

The test should pin down the visible result after answering Yes. The accountbank value must be null. The org must be a DynamicObject whose id is 1, the journal's org again. It should also keep the existing checks on the notification and the changed flag.